The control handles (move, rotate, scale, group, remove) still take the selection as a `SelectionNode<*>` in `actionPerformed`. The selection type handles now work with is `SelectionBox<*>`. The handle contract and every implementation need to take that type so the handles keep compiling and dispatch against the current selection model.

`MoveHandle.actionPerformed` currently takes a `SelectionNode<*>` because the `ControlHandle` interface declares it that way. It reads `event.actionX`/`actionY`, switches on `actionMasked`, and maps the point through an inverse matrix. The selection type the handles should see is now `SelectionBox<*>`. The interface signature and every override have to move to it together, or the overrides stop matching. Keeping an overload or an adapter that accepts both types would only leave two paths to drift apart, so I'm swapping the parameter type outright. For `MoveHandle` that is just the import and the signature; the body stays the same.

Other handles need the same change. `RotateHandle` and `ScaleHandle` read `box.bounds`. `RemoveHandle` also types its private `removeBox` and `removeEmptyParent` helpers on the box and relies on `removeFromParent`, `parent` and `hasChildren()`, so I should confirm `SelectionBox` provides all of those. While I'm in the handle files, the `x(point)`/`y(point)` helper calls become `point.x`/`point.y`. Callers that dispatch to handles probably need updating as well. A test should pin down that a move gesture on a `SelectionBox` reports the same action type and offsets as it did before.